Resolved video qualities are described by more than one model across the codebase, and logging goes through several different calls, some with unclear names. The resolver that picks a host handler for a URL, and the extractor callbacks it feeds, do not agree with the listeners that show the quality picker. The listeners read a different field, for example. There should be one shared quality-option model that carries a stream URL and a display label, and every place that produces or consumes it should use it. Debug logging should go through Timber everywhere. Resolving and playback behaviour must stay the same.

Today this resolver builds quality options from a host's JSON "sources" array. Each entry's "file" gets "https:" prepended when it does not start with "https", and the entry's "label" is read too. For everything else, the resolver matches the URL against host substrings such as "disk.yandex", "streamfree", "faselhd", "easyplayer" and "bostream", and enqueues the matching callback, with a default callback at the end. The option type comes from app.model, and every branch logs through AppLogger.d. The series listener imports a QualityOption from a different package and reads a quality field, while the producers write label. The episode and series listeners log through an unclearly named call, hz.a_2.a.f. Producers and consumers therefore do not share one type or one logging path.

I am settling on one class, with public url and label fields, and pointing every producer and consumer at it. Label matches what the extractors already set, for example "Normal", so only the consumer has to change. That is safer than adding a quality alias. For logging I am calling Timber directly, not keeping the app wrapper. The unclear call sites then become readable, and there is one convention to follow. While I am in the series listener, I will swap the unclearly named dialog builder calls for the plain AlertDialog.Builder methods: setCancelable, setItems and show.

In this file the edit is only imports and log calls. The branch order, the fallbackMode check and the callbacks chosen must stay exactly as they are. Timber.d(url) passes the URL as the message with no arguments. As far as I know, Timber only formats when arguments are given, so a URL containing '%' should still log correctly, but I want to confirm that. I also need to check that a Timber tree is planted at startup, or every debug line will quietly vanish. I need to see whether the old app.model type, the quality-package type and AppLogger still have any users, and remove them only if none remain.

A test should feed the JSON path a "sources" array with one entry whose file has no scheme and one whose file already starts with https. It should check that the resulting options carry the prefixed or unchanged URL and the given label. A second check should confirm that the series picker shows labels, not nulls.